Two things go wrong when names and referrals get less tidy. First, a name built with the context's name parser whose value holds a comma, such as cn=Fenn\, Tobias under ou=partners, should print with the comma still backslash-escaped. It should also work as an ordinary DN in getAttributes, but today it does not round-trip that way. Second, reading one entry through a followed referral whose URL carries a scope (for example ou=partners??one) should return the entry the referral names, not its children. Plain searches through such a referral should keep honouring the URL's scope.

The name syntax used for the parser in LDAPCtx declares a backslash escape and also a double-quote as jndi.syntax.beginquote. With a quote character available, CompoundName probably chooses to quote a component that contains the separator rather than escape it. A value like "Fenn, Tobias" would then come back from toString quoted instead of as cn=Fenn\, Tobias, and that is not a form the server takes as a DN component. LDAP DNs escape commas with a backslash, so I drop the beginquote entry and leave the escape. The class comment on SYNTAX should say that a comma in a value is escaped. Anything else that relies on quoting in parsed names still needs a look.

The referral problem is in search. When the result carries referrals and the mode is "follow", each referral context is searched with scoped(cons, referralInfo), so the scope in the URL replaces the caller's. That is right for a real search. lookup and getAttributes, however, go through the same path with OBJECT_SCOPE to read a single entry. If ou=visitors refers to ou=partners??one, the read turns into a one-level search, and getAttributes takes e.next(), which is some child instead of ou=partners. A read has to keep its object scope all the way through the chain.

I keep the public search(String, String, SearchControls) unchanged and have it delegate to a private overload that takes a read flag. lookup and getAttributes pass true. When following, the overload passes cons unchanged if read is set and the scoped controls otherwise, and it forwards the flag so a chain of referrals stays a read. Because the overload is private, the recursion has to cast the referral context to LDAPCtx rather than DirContext. I need to confirm that getReferralContext always returns an LDAPCtx here. The other option, stripping scope from the referral info before setReferrals, would also change what a thrown ReferralException reports, so I would rather not touch that.

The test should compose cn=Fenn\, Tobias with ou=partners, check the string keeps the backslash, and read cn back as "Fenn, Tobias". For referrals, getAttributes on ou=visitors should give ou "partners", while a subtree search there should still return only the partners' children, Carol Clark and Fenn. The existing one-level search from the root also has to pick up those two children, found through ou=visitors.